Several helper classes in the c1 package are used from the lambda dispatcher under names that say nothing: p_2, a_2, m_2, k_2 and j_2, plus b.b_2. One holds size-animation state, one is the navigation controller's lifecycle observer, and several handle accessibility state. Anyone reading the dispatcher's cases has to open each class to learn what it is. These types should have descriptive names so the size animation, navigation lifecycle and accessibility branches read clearly. Every file that refers to them should agree, and behaviour must stay exactly the same.

In the dispatcher, case 5 casts `this.first` to c1.p_2 and builds a z.y_2 animation from the old and new c2_2 sizes, so p_2 is the size animation's state holder. The case where nav.b supplies the NavControllerImpl reads a c1.a_2 from `state2.r`. Per the comment, that listener is moved from the old owner's lifecycle to the new one, so a_2 is a lifecycle observer owned by the nav controller. Case 13 casts to c1.m_2, takes an AccessibilityManager and a LifecycleEvent, and behind the API 33 guard reads a c1.k_2 from `listener2.g`. It calls the static `a` and `c` on m_2 to fill `desc.a` and `desc.b`, then passes the result of b.b_2.f(desc) to c1.j_2.a. The only problem is readability: the names hide each role.

I'll rename them to SizeAnimationState, NavLifecycleObserver, AccessibilityStateListener, AccessibilityServicesState, AccessibilityManagerApi33 and b.AccessibilityServicesListeners. I'll rename the types and leave their members alone: `g`, `r`, `a`, `b`, `c` and `f` keep their names so call shapes don't change. Renaming fields too would spread much further than needed. The SDK_INT >= 33 guard, the null check on `desc` and the re-registration order stay as they are.

Other files refer to the same classes. DialogTask's disposal case casts `this.third` to the observer type when unregistering, so its cast has to change with the rename. I'm also tidying neighbouring anonymous names in the same pass, such as the dialog entry content, the lazy item content and the closed-client exception. The rest of the project still needs a search for leftover c1.p_2, a_2, m_2, k_2, j_2 and b.b_2 references. Since nothing behaves differently, the check is that the project compiles. Tests should also confirm that accessibility values update on resume under API 33 and that the nav observer ends up on only one lifecycle after an owner change.